The meme tasks still reach the DAO through a `getMemeDao()` call on the database. The database now exposes the DAO as a `memeDao` property. This export-preparation task should use that property like the other meme tasks, so it compiles and runs against the updated database class.

Right now `PrepareMemeForExportTask` calls `owner.database.getMemeDao()` in two places. The first is to touch the meme before reading it, so the fetched meme reflects the touch. The second is in the branch for an MP4 whose watermark is not removed. The database implementation builds `MemeDao(this)` and serves it as a property. Sibling tasks such as `ReRenderMemeTask`, `SaveMemeTextsTask` and the fetchers are being moved to `database.memeDao` in the same pass. The getter is probably going away, so the old calls would stop compiling. I considered keeping a `getMemeDao()` shim on the database instead, but that leaves two ways to reach the same DAO. It is cleaner to switch every caller to the property.

The logic itself stays as it is. The touch still comes before `getMemeById(...).first()!!`, and a missing meme still throws NullPointerException. Non-MP4 memes are still re-rendered. An MP4 with the watermark still gets a second touch. A test should pin down that touch-then-read order, the throw on a missing meme, and which action each `isMp4`/`watermarkRemoved` combination triggers. Any remaining `getMemeDao()` callers in the project still need a look.